Choosing a photo from the gallery can crash the image-with-comments screen when the returned Uri has no matching MediaStore row or no file path in its DATA column. Such a pick should be logged with the usual photo-load failure message instead of crashing.

In the 65283 gallery branch of onActivityResult, a non-null intent's Uri is resolved to a file path through the MediaStore DATA column. The path feeds an EXIF rotation read and then Picasso. The whole block only catches IOException. When the cursor has no row, or the path comes back null, the failure is probably an unchecked exception, such as a cursor index error or a null pointer from building the File or reading EXIF. That escapes the catch and takes down the activity.

I prefer widening the catch to Exception over adding separate null and empty-cursor checks. It routes every failure of this branch through ErrorLog.log with error__load_photo_failure, the same path an unreadable file already takes. I also update the comment to say so. A null intent still does nothing. A test should return a Uri with no MediaStore row, and one whose DATA is null, and check that the error is logged and the activity survives.